The licence tests for issue 16, job 3, cover more than the job now asks for. Alongside the licence check and activation, one test opens the main window, asks it to check the licence, expects an error message, and then expects the upgrade of an evaluation licence to be refused. The upgrade path is no longer part of this job, so that test pins down behaviour we are not committing to here. The licence tests should cover only the check and activation, and the class comment should describe that scope.

The test class documents itself as covering job 3's licence check, activation and upgrade. The upgrade part is a single test, upgradeFromTheMainWindowIsRefusedForAnEvaluationCopy. It is the only test that builds an IMindMapMainFrame: it writes a map file into a temporary folder and opens the frame through MainFrameFixture. It pauses the dialog closer, calls checkLicense on the event thread, waits for the message dialog and expects an ERROR_MESSAGE. It then calls LicenseUpgrader.upgrade and expects a LicenseException with ATTEMPTED_TO_UPGRADE_EVALUATION_LICENSE. Since upgrade is out of scope for this job, I am dropping that test rather than rewriting it.

Dropping it takes some supporting code with it. The frame field exists only for this test, and so does the MainFrameFixture.close(frame) call in the @After method. Both go. The @After method keeps MainFrameFixture.pauseDialogCloser(false), because other tests may still pause the closer, and resetting it costs nothing. The fail import and the SwingUtilities import are used only by the removed test, so they go too. The class comment changes to read "licence check and activation", so the documented scope matches what the class tests.

I am keeping the helpers waitForDialog, find and dispose, and the JDialog, JOptionPane and AbstractButton imports. The activation-gate test probably still uses them to find the key's copy button and the dialog's pane, but I need to confirm that and check nothing becomes unused. LicenseUpgrader, LicenseDialog, LicenseException and LicenseFailure have no import lines of their own, so they are probably in the same package. Their references simply disappear with the test, and the production classes stay untouched. I also need to check whether MainFrameFixture.openFrame or writeMapFile are still called from other test classes, but that does not block this change.

No new test is needed. What should stay pinned is the gate behaviour: the activation key is shown, its button copies it, and the gate then refuses. The class-path check should also still accept a jar from the program's jar folder and refuse anything else. After the edit, the class should compile without unused imports or fields, and the remaining tests should pass unchanged.